When a user edits a training entry and types a non-numeric value in the year or period field, saving crashes instead of showing a validation error. Saving should reject such input with the existing invalid-year and invalid-period messages, consistent with the add-training and education screens.

Right now the edit view model only checks that `year` and `period` are not null or empty before it builds the `TrainingUpdatePost`. The comment there even admits that year and period must be whole-number text for `toInt`. So a value like "20a" passes validation and then probably throws `NumberFormatException` when it is parsed. I'd rather fix the validation than wrap the parse in a try/catch. Treating "does not parse as Int" as invalid (`it?.toIntOrNull() == null`) covers null, empty and non-numeric text in one condition. It also keeps the existing `invalid_training_Year` and `invalid_training_period` errors and their early returns.

Once that holds, the caveat in the comment is stale and only the setData note stays. The add-training view model and the education edit's `yearOfPassing` have the same weakness and get the same treatment. Tests should pin that blank, null and non-numeric input (such as "abc" or " 12") set the error and skip the post, while plain digits go through.